Every Robolectric test class repeats the same boilerplate: start the stub server once, then set the shop back to inactive after each test. A class that forgets either step can leak state into later tests. One shared setup should cover all test classes.

Today each test class, including this loyalty page test, has a static `startServices` that calls `StubServer.start()` under `@BeforeClass`. Each also has an `@After` method, `shopAsServed`, that calls `StubServer.setShopActive(false)`. Some classes, such as the order, sign-up and forgot-password tests, also turn the shop on in a `@Before`. Those `@Before` methods stay, because they express a real per-class need. The server and its shop flag are probably shared across classes in one JVM. So a class that misses the reset could leave the shop active for whichever class runs next.

I want the start and the reset to live in one place that applies to every test without any per-class code. Which mechanism provides that still needs a look in the other changed files. Making each class extend a shared base class would also remove the copies, but it is a rule a new test can still forget.

The start has to be harmless when repeated. The reset has to run after every test, including failing ones, and it must not override a `@Before` that turns the shop on.

A test should pin this down. A test that never activates the shop must see it inactive, even when it runs right after one that did.